In AxisLeft, the gap that decides whether a tick label is visible is a hardcoded 2 pixels. Because of that, the axis cannot be given a different label spacing. The visibility test should follow the axis's configured spacing value so that label density can be adjusted consistently.

Right now initTick positions the tick and then marks its label visible only when two things hold. Its bottom (getMaxY) must sit at least 2 px above prevVisibleTick's top (getMinY). Its top must sit at least 2 px below lastVisibleTick's bottom (getMaxY). That literal 2 does not respond to any configuration. I want to use a `space` value instead, which probably lives on Axis or AxisLeft. I still need to check that it exists, what its type and default are, and whether it matches the old 2 so current layouts don't change. Other files are swapping bare numbers for named constants in the same way.

The comparisons keep their exact form, >= and <=, so labels that are exactly `space` apart remain visible. I only swap the constant in both clauses and update the comment to match. Other axis subclasses may have the same hardcoded gap and deserve a look. A test should set different `space` values and assert which labels turn visible, including the case where the gap is exactly equal to `space`.